Several types used by the ad task runner have opaque names that say nothing about what they hold: the connection/sign-in result, the response to resolving an account, the app settings store, the wrapper around a mediation adapter, and the ad overlay view. Anyone reading the sign-in, adapter-initialisation or overlay paths has to open each class to learn what it is. These types should have descriptive names that match their existing doc comments, everywhere they are used, including tests. Behaviour must not change. The goal is code that reviewers can follow without constant lookups.

In `AdTaskRunnable.run`, the sign-in branch (case 0) takes the `p3.SignInResponse`, reads its result as a `u2.b_2`, and checks `u()`. On success it reads the account-resolution response as an `x2.v_2` and checks that response's own result. When `onSignInSuccess` yields null, it reports failure through `connection.b(new u2.b_2(4))`. The adapter-initialisation branch casts `h2.m_2.B.g.f()` to `f_2` and reads `o().c` for the adapter configs. Case 16 does the same cast to read `o().e`. The adapter holder's `b` is cast to `l11`, and the overlay branch builds an `m0_2`. Each of these classes already has a doc comment saying what it is: a connection or sign-in result where 0 is success, the response to resolving an account, the settings store, a mediation adapter wrapper, and the ad's overlay view. The names at the point of use carry none of that meaning, and that is the whole problem.

I want to rename the classes themselves. Adding comments at each use site would not help much, because the reader sees the type name and not the class's Javadoc. Java has no type aliases. The classes are `final`, so I cannot introduce a well-named subtype and migrate gradually. A straight rename is the only clean option. Each public class lives in a file that must match its name, so the class files move as well. I am deliberately leaving the single-letter fields and methods alone: `o`, `p`, `a`, `b`, `u()`, `o().c` and `o().e`. Renaming those widens the change and the risk, and this step is only about types.

Many places reference these types. `p3.SignInResponse` declares its fields and constructor with the result and account-response types. `u_2.failure` and `u_2.b` take the result type. `h2.SdkState` stores the settings store and returns it from `f()`. The default `h2.m_2.B` constructs one. The test helper `settings` builds `h2.m_2.B` with the store. Beyond those, I still need to search the project for any remaining `b_2`, `v_2`, `f_2`, `l11` or `m0_2` references. Some of those short names, such as `b_2` or `m0_2`, may also exist in other packages, so I have to match the qualified names and not rename unrelated classes.

The casts to the settings store in the adapter-init branch and in case 16 stay, but with the new name. `SdkState.f()` already returns the store type, so the cast is probably redundant. I have not checked whether `h2.m_2.B.g` is actually declared as `SdkState`, and removing casts is a behaviour-adjacent tidy-up I would rather not mix into a rename. Result codes 4, 8, 13 and 0 and their handling are untouched.

For tests, the existing `AdTaskRunnableTest` cases are the right pins once they are updated to the new names. One checks that a successful sign-in hands the account and scopes to the connection and client. The other, `kind0FailuresReachB`, checks that an initial failure with code 8 reaches `connection.failure` and disconnects sign-in. It also checks that a failed account resolution with code 13 is forwarded, and that a null account leads to code 4. If those cases and the settings-driven adapter and value cases pass unchanged apart from type names, the rename preserved behaviour.